The Buy button handler on the main selection screen still uses the old name for the activity's analytics tracker and an unreadable helper to check whether a market app is installed. Other screens already use the newer names. It should use the same names so it builds alongside them and reads clearly, with unchanged dialogs and tracking.

Right now `BuyButtonListener.onClick` first checks connectivity. With no connection it shows dialog 3 and logs "Connectivity"/"ERROR_CONNECTION" with 0L. Otherwise it calls `android.d.a_2.c` and shows dialog 12 or dialog 4, logging "Billing" "SUPPORTED" or "NOT_SUPPORTED". After either dialog it logs "Connectivity"/"SUCCESS" with 100L. Every tracking call passes `main.tracker`. The other listeners and `SelectScenario` are moving to `appTracker`, and `SelectScenario` already calls `this.appTracker`. Across the same set of files, the market-app check becomes `android.device.DeviceInfo.hasMarketApp`. So this listener has to follow, or it will probably stop compiling once the old names are gone.

I'm only renaming references, not touching control flow. A wrapper or alias for the old names would keep two spellings alive, which is the opposite of the goal. I still need to confirm that the main activity declares `appTracker` and that no other caller still uses `tracker`. A test should pin down the three paths: dialog 3 with ERROR_CONNECTION; dialog 12 with SUPPORTED; dialog 4 with NOT_SUPPORTED. It should also check that SUCCESS with 100L is still logged after both the 12 and 4 outcomes.